Screens that only log an event with no extra data still import the Segment SDK's Properties type just to write a casted null. We want these call sites free of that library type and simpler to read, without changing which events are sent.

In SalonListFragment, tapping a salon calls SegmentUtils.trackEvent("X015沙龙列表－点击进入沙龙", (Properties) null). Only then does it look for and remove any existing "chatSalonFragment". The cast, and the com.segment.analytics.Properties import behind it, exist only so the compiler can pick one trackEvent overload when the second argument is a bare null. That ties a UI class to the analytics SDK for no real purpose. The same pattern appears in UrlNavigator, the chat item holders, SalonDetailFragment and SelectBookFragment, so I will clean them all up together.

A plain null only compiles if, among the two-argument SegmentUtils overloads that accept it, one is more specific than all the others. I need to check SegmentUtils and probably narrow it, so that dropping the cast is not ambiguous and does not silently route to a different method. The tracked event name and the order of operations in onItemClick stay the same. A test should pin down that tapping an item still fires the X015 event with no properties, before the fragment handling runs.